On the organize-build report details screen, pressing submit shows "已提交" and closes the screen at once, before the server has answered. If the upload fails, or the server rejects it, the user still believes the report went through, and nothing tells them otherwise. The success message and the closing of the screen should happen only after the server has accepted the submission. A network failure should show a "请求失败" message. Separately, setting up the content list more than once stacks extra divider lines, and the divider should appear only once.

Right now the submit branch of the click handler runs `Tip.showShort("已提交")`, calls `addOrgnize()`, and calls `finish()` one after another. `addOrgnize()` sends an OkHttp request on a background thread. Its `onFailure` only prints the stack trace and cancels the call. Its `onResponse` reads the body and logs it, then drops it. So the message and the closing never depend on the result. I'll have the click branch just call `addOrgnize()`. In `onResponse` I'll parse the JSON into `BaseRec` with Gson and pass it to `VerifyCodeUtils.dispose(mActivity, rec)`. Only when that returns true do I show "已提交" and finish. I'm reusing the project's existing dispose helper because it probably already shows the server's error message and handles login expiry, and I don't want to read status codes by hand. The OkHttp callbacks run off the main thread, so both the success path and the new `onFailure` toast have to go through `runOnUiThread`.

There are edge cases. A body that isn't valid JSON makes `fromJson` throw inside the callback. A body that parses to null is handed to `dispose` unchanged, so I still need to check how `dispose` treats a null record. The callback can also arrive after the activity is gone, and I should keep that in mind for `finish()`.

On the divider: `addItemDecoration` runs on every call of the list setup method, so each call adds another divider. Checking `getItemDecorationCount() == 0` before adding is the least intrusive fix. The same pattern shows up in other screens that get the same guard. A test should cover four things: a rejected response leaves the activity open with no "已提交"; a network failure shows "请求失败"; an accepted response shows "已提交" and finishes; and repeated list setup leaves exactly one decoration.